The single-picture preview screen now lives in the shared base library and imports its image helpers from there. Its save button still needs a way to fetch the full-size picture and report the result to the screen's callback. Without it, saving from an avatar or post preview cannot work. The screen should get a success result with the bitmap, or a failure result when the load fails or is cancelled, so it can save or warn the user.

Here, previewByUrl launches PreviewSinglePictureActivity by class name, and the activity now imports ImageUtils, SyncParam, UIHandler and ProgressDialog from twbase. Its 2102 branch now calls its own progressDialog.dismiss() for every flag value, where it used to dismiss a dialog carried inside the SyncParam. So this class needs a download helper that fits that contract. It shows the progress dialog it is handed, starts the load through the class's image loader, and posts 2102 through uiHandler. I probably reuse the existing static loader and uiHandler rather than bringing in new ones. Since the screen owns the dialog, the result does not need to carry it.

The helper posts flag 1 with the bitmap on completion, and flag 0 on both failure and cancellation. Cancellation must count as failure, or the screen would never hear back and the dialog would stay open. onLoadingStarted does nothing. The test should build the preview screen from the intent that preview() starts, click iv_preview_download, and assert that a picture which cannot be fetched gives the "下载失败" toast.